On the flight screen, pressing the map's define button does not bring up the return-point panel. The user should see the map laid over the video with the panel for defining the return point, because that is how a return point is set before or during a flight. Make the define button open that panel, and keep the flight-screen tests covering this job.

The map modes are an enum whose order today runs VIDEO, MAP, MIN_MAP, MIN_ATTITUDE, VIDEO_ATTITUDE, MAP_ATTITUDE, DEFINE, DEFINE_FULL. The layout names the define mode by the number 5, which probably resolves through the ordinal. With MIN_ATTITUDE sitting fourth, index 5 is MAP_ATTITUDE, so the define button lands in the wrong mode and no return-point panel appears. The simplest fix is to move MIN_ATTITUDE to the end of the enum. That makes DEFINE index 5 and DEFINE_FULL index 6, and leaves VIDEO, MAP and MIN_MAP where they are. I could renumber the layout values instead, but the enum order is the thing the layout already agrees with for the other entries, so changing one enum entry touches less. Saved modes are stored by name, as the companion's comment says, so persisted preferences survive the reorder. Any other code that maps by ordinal, such as other layout values or when-branches on integers, still needs a look for the shifted MIN_ATTITUDE, VIDEO_ATTITUDE and MAP_ATTITUDE.

The test belongs in FlightJobsTest as its own job. It opens the flight screen, clicks btn_define and idles the main looper. It then asserts that exactly one DefineReturnPointFragment exists and is visible, and that map_controller_view is visible.